The page-paging activity keeps the error code from the last page load in a field called `loadErrorCode2`. The name says nothing about what the field holds, and the trailing "2" hints at a first version that isn't there. That makes the loading and error-handling paths harder to follow and easy to misread. Please give the field a name that says it holds the current page load's error state. Every place that sets, clears or checks it should use the new name, and behaviour must stay exactly as it is.

The field is a plain int. In the WebView client, `onReceivedError` sets it to the error code, but only when that code is negative. Several places reset it to zero: the deferred runnable that calls `loadPage(url)`, the handler that parses the posted JSON before reading `FAV_ID`, and `retry()` before it calls `repostData`. It is read in three places. `onPageFinished` shows the web view on first load only if the value is non-negative. The progress handler compares it to zero, together with `MarketApplication.isNetworkDisabled()`, once while the page view is being marked loaded and again when progress hits 100. So the field means "the failure code of the current page load, zero when clean". `loadErrorCode2` hides that meaning, and the numeric suffix is unclear.

I'm calling it `pageLoadErrorCode`. It sits next to `pageLoaded` and matches that naming. I'm keeping the int with its sentinel meaning rather than changing it to a boolean or an enum. The negative-versus-zero distinction is checked with `>= 0` in one place and `== 0` in others, and reshaping the type would change semantics this task is meant to leave alone. For the same reason I'm leaving the conditions exactly as they are, including which error codes get stored.

The field is private, so every reference should be inside this class. I'll still search the project for the old name in case reflection or subclass comments use it. All the declaration, assignment and comparison sites need the new name together, otherwise the class won't compile. A test has little to pin down beyond unchanged behaviour. A negative error code should still keep the web view hidden on finish and block the progress-100 follow-up. A retry or a new JSON post should still clear the code to zero.